In the FC emulator screen, the center cross overlay on the map disappears after the fragment is paused and resumed, for example when the user leaves the app and comes back, or opens something on top and returns. The cross should show again whenever the screen is visible, because users rely on it to see the map center.

Right now `FcEmulatorFragment` creates the `ICrossOverlay` in `initView` and adds it to the overlay manager under the class simple name. `onPause` removes it under that key and sets `centerOverlay` to null. `initView` probably runs only when the view is created, so nothing adds the overlay back on a plain pause/resume cycle, and the cross is lost. The fix is to move the creation and adding into `onResume`, so it pairs with the removal in `onPause`. Each resume creates the overlay and each pause removes it, and the null-clear still stops a double remove. I will also update the comment in `onPause` so it says the key is the one used in `onResume`.

`UserEmulatorFragment` has the same issue and gets the same move. It drops its `initView` override and the `View` import. In `TransferGuideOptionFragment` and `GoHomeOptionFragment`, creation stays in `initView`, and `onResume` re-adds the overlay only when `centerOverlay` is null, which avoids adding it twice on first show. A test should check that after pause then resume exactly one cross overlay is registered under the key, and none after a pause.